Several UI classes still cast values they read from popup lists, boss-battle layer lists and event sign-in item lists, even though those accessors probably now return properly typed elements. The casts are noise, draw redundant-cast warnings, and force an import of BaseModalWindow used only for casting. I want these call sites cleaned up so the code reads plainly and compiles without warnings, with no change in what the screens do.

Right now the boss-battle campaign nav view walks the screen manager's popup windows and, for each LegendaryPathPrompt it finds, passes the element to removePopup with an explicit BaseModalWindow cast. Its click handler also casts the last entry of info.getLayers() to BossBattleCampaignInfo.BossBattleLayer. The same cast on popup removal appears in CampaignNavView, and both sign-in reward classes cast the result of getSigninItemList().get(index + 1) to EventSigninBonus.SigninItem. These casts look like leftovers from when the collections were untyped; with typed element accessors, which is probably the case now, they do nothing at runtime.

I'm removing the casts and not, for instance, introducing local typed variables or helper methods, because the expressions already yield the right types and extra scaffolding would add more clutter than it removes. Once the casts are gone, BaseModalWindow is no longer referenced in either nav view, so its import goes too. I still need to confirm that getPopupWindows() returns a collection whose element type removePopup accepts, that getLayers() is typed as holding BossBattleLayer, and that getSigninItemList() yields SigninItem; if any of them is still raw, dropping the cast would fail to compile rather than change behaviour.

Nothing about control flow, indices or null checks changes: the same element at index + 1 is read, the same last layer via size - 1, the same popups removed. A test only needs to pin down that the boss-battle layer notice, the popup cleanup and the sign-in reward icons behave exactly as before; compilation without redundant-cast warnings is the main check.